The emoji grid view imports `R$dimen` from `com.vanniktech.emoji` and uses it to read the column width and spacing dimensions. That reference does not resolve from ordinary source code, so the view fails to compile. It should read these dimensions through the regular generated resource class so the library builds.

Right now `EmojiGridView` imports `com.vanniktech.emoji.R$dimen` and calls `getDimensionPixelSize` on `R$dimen.emoji_grid_view_column_width` and `R$dimen.emoji_grid_view_spacing`. In Java source, nested classes are named with a dot. The `$` form is only how the nested class looks at the bytecode level. So `R$dimen` is probably not a class the compiler can resolve, and this file breaks the build. The fix is to import `com.vanniktech.emoji.R` and refer to `R.dimen.emoji_grid_view_column_width` and `R.dimen.emoji_grid_view_spacing`. The resolved sizes are then passed to `setColumnWidth` and `setHorizontalSpacing` exactly as before, so behaviour does not change.

I could import `R.dimen` directly, but using the qualified `R.dimen` form keeps the import short and follows the usual convention. Other files in the project probably use the same `R$...` pattern and need the same fix, so I'll search the sources for `R$`. The dimension resources themselves still need checking to make sure they exist under those names. A compile plus a simple instantiation of the view, checking the column width it picks up, is enough to verify this.